Every Robolectric job test (LabourJobsTest, VisitorJobsTest, ReceivingJobsTest, PeopleJobsTest and the rest) repeats the same annotation to run under TestApp. A new test that forgets it probably runs against the wrong application. The test application should be set once for the whole suite.

Today each of these job test classes carries @RunWith(RobolectricTestRunner.class) together with @Config(application = TestApp.class), and imports both TestApp and org.robolectric.annotation.Config only for that line. The setting is identical everywhere, so keeping it per class is duplication, and it is fragile: the suite works only if every author remembers the annotation. I am moving the choice of TestApp to a single project-wide Robolectric configuration. A shared base class is the other option the code suggests, but these tests already share helpers through static imports from AppTestHelper, and a base class only for an annotation seems heavier than a config default.

In each test I drop the annotation and its two imports and keep @RunWith. The shared configuration has to be in place and picked up by every module that holds these tests, or they quietly fall back to the default application. AppTestHelper and its app() helper probably assume TestApp, so I still need to check that. The guard here is the existing job tests: they should pass unchanged. A cheap extra check would assert that the running application is a TestApp.